The editor no longer compiles against the reworked annotation and document model. The renderer's object list, the document's edit state and its embed-fonts switch, and the save session's permission lookup have all changed shape. The editor needs to follow these changes so that page-object lookup, font embedding on save and the modify-permission check keep working as they did before.

Right now the editor reads the displayed page's fallback objects from document.pageRenderer.objects. On save it reads pdfDocument.editState as an EditState and checks the static EditState.embedFontsEnabled together with hasPendingFonts before embedding fonts into a temp file. The model has been refactored around it. The annotation classes now take PageSelection and IndirectRef2, and they go through document.controller for coordinate transforms. The editor has to use the new names too, so I am switching to pageRenderer.items and to pdfDocument.renderState typed as PageSelection, with the static flag read from PageSelection.embedFontsEnabled. The behaviour stays the same. The fallback still applies only to the displayed page, and fonts are still embedded only when the state is non-null, embedding is enabled and fonts are pending.

hasModifyPermission calls saveSession.session.getDocument().isModifiable(). That chain probably throws IOException now, so I am declaring throws IOException on the method instead of swallowing the error, because a failed read should not be reported as "not modifiable". Every caller of hasModifyPermission still needs a look to handle or propagate the exception. A test should pin three things: the fallback to the renderer's items for the displayed page, that embedding is skipped when the flag is off or no fonts are pending, and that the permission result matches the source document.